Several Robolectric test classes each repeat the same reflective snippet in their setup, pointing ARouter's static context at the current test's application. ARouter is set up only once, so otherwise its routes start from the first test's application. The copies can drift apart. The reset should live in one shared place that every test uses the same way.

Right now MenuFeaturesTest's setup already calls ConnectTest.newEventBus(), resets ClickUtil's lastClickTime, and then, inline, sets _ARouter's static mContext to RuntimeEnvironment.getApplication() via ReflectionHelpers and Class.forName. QuickShareTest and AVPlayTest carry copies of that same snippet. AVPlayTest also clears RxEventBus by hand, and ScreenMirroringTest does too. ConnectTest.newEventBus is only package-visible today, so the Kotlin test and ScreenMirroringTest cannot call it.

I'm putting the ARouter reset next to newEventBus in ConnectTest as a public static helper, routesFromThisApp, and making newEventBus public. That way every test calls the same two helpers instead of reaching into private fields on its own. It declares ClassNotFoundException. MenuFeaturesTest's setup probably already declares Exception, since it calls Class.forName, so the call drops in there. ScreenMirroringTest's startApp needs a throws clause for newEventBus. With the inline code gone, each caller's imports have to be tidied, including dropping unused ReflectionHelpers, RuntimeEnvironment and RxEventBus imports. The test to watch is that menu actions that route through ARouter still open the right activity when MenuFeaturesTest runs after other classes in the same JVM.